When the share snapshot cannot be written, the Share button on a description screen still opens the share chooser with a file URI pointing at nothing. The share should be skipped entirely in that case, so users are never offered a broken image to send.

Right now saveSnapshot in DhikrDescriptionActivity catches only FileNotFoundException. It prints the stack trace and then falls through to return a file:// URI for the output file anyway. The share click handler then builds an ACTION_SEND intent around that URI and starts the chooser. The output stream is also never closed. My plan is to close the stream inside the try, widen the catch to IOException so the close is covered too, and return null on failure. The click handler then returns early when the URI is null. The other options are throwing an error or showing a message, and both need more UI work. Skipping the share is the smallest behaviour that is still honest.

The test in DhikrScreensTest should force a real failure. Deleting snapshot.png and creating a directory with that name makes opening the stream fail. Clicking btn_share should then start no activity, which I check with assertNull on getNextStartedActivity.